When the paper practice detail screen is opened without the optional list bean, tapping a past record in its list should still open that record's result screen with the score shown. That path needs to work, and a regression test should pin it down.

In PaperPracticeDetailActivity, the bean extra is optional, so practiceBean stays null whenever the screen is started without it. The record-click callback passes practiceBean on to TestResultPresenter.startExamResult as the last argument. The callback itself seems to have a `bean` in scope, and that is probably the bean for the record that was tapped. Passing the field means the result screen gets null on this entry path, and that probably breaks or empties the result. I will pass the callback's `bean` instead. I will not try to require the extra or make up a PracticeTestsBean, since the record being opened is what the result needs. I will also shorten the comment so it no longer says the null is passed on.

The test enters main, grants the entitlement, seeds one record, and starts the detail screen with a null bean. It waits for the list adapter to hold exactly one row, then clicks that row's rl_item. It should check that the next activity is a ResultActivity and that the screen shows "本次得分：25.0分(百分制：83)".